The authentication verification view model no longer compiles against the current shared types it uses. Its result handler, the three OTP login calls and the New Relic button-click events pass types that no longer match what those APIs now declare. This blocks the build for the whole sign-in-with-phone and email verification flow. The screen should build again and behave exactly as before: the same OTP request bodies, the same short-profile handling and the same analytics events. The same kind of breakage in the neighbouring authentication view models is being fixed alongside this one.

Right now `handleShortProfile` takes `DataResult<*>` with a single type argument. It checks whether `result.response` is non-null, casts it to `AccountResponseSM` and looks at `isSuccessful` and `result.model`. `verifyEmail`, `verifyMobileNumber` and `verifyMobileNumberWithEmail` each build a `hashMapOf<String, Any>` with the identifiers and the OTP code and pass it to `loginMobileOrEmailBasic`, `loginMobileOrEmail` and `loginMobileOrEmailAlt`. The three click recorders build the event map with a bare `hashMapOf("OTPCodePopulated" to isPopulated)`, so the map is inferred as a String-to-Boolean map.

The build breaks because the declarations these calls rely on have moved. `DataResult` now takes two type parameters; the sibling social-registration view model spells it `DataResult<AccountDBModel, AccountResponseSM>`. A one-argument star projection is therefore an arity error. The login methods on `authRestClient` probably now expect a map of String to String, so a `HashMap<String, Any>` no longer fits. `recordCustomEvent` probably wants a map whose value type is exactly `Any`, and an inferred Boolean-valued HashMap doesn't match it. The other view models in this flow get an explicit `<String, Any>` or `<String, Any?>` on their `hashMapOf` calls.

In `handleShortProfile` I'll use `DataResult<*, *>` rather than the concrete pair the sibling uses. That keeps the function's shape and avoids guessing where the result comes from. The existing cast to `AccountResponseSM` still does the typed work. For the login maps I'll narrow the declared type to `<String, String>`. Every value is already a String: the email or phone parameter, plus `otpCode.get().toString()`. So the request body stays the same. For the event maps, an explicit `<String, Any>` is the smallest fix, and the Boolean simply boxes into the value. I won't change the API signatures themselves, because other callers depend on them.

Some edge cases stay exactly as they are. `otpCode.get().toString()` still produces the text "null" when no code was entered, and narrowing the map type does nothing about that. The analytics still record only whether a code was entered, never the code itself. The short-profile guard keeps its current logic, including ignoring an unsuccessful response that has no model. Nothing else in this file needs to change for these errors. Callers of `handleShortProfile` and the facade that produces its `DataResult` still need a look to confirm they pass a two-parameter result that fits the star projection.

A test should pin down that the three verification calls send the same keys and values as before: "email" and "code" for the email login, "mobile_number" and "code" for the mobile login, and all three for the combined one. It should also check that each click event still carries "OTPCodePopulated" as a Boolean. Finally, `handleShortProfile` should still ignore an unsuccessful response with a null model, and should still act on a successful one.